The edit-car test only checks that the car model field shows "Lancer". It does not check the other fields the edit screen fills in: type, year, plate, transmission and availability. The availability test locates its field by looking for a view whose text is "enabled", so it assumes the value it should be verifying. Both tests should check every pre-filled field, each found by its label, so that a wrong or missing value fails them.

Right now the test that opens EditCarActivity from the car list asserts one thing: the EditText with id et_car_model holds "Lancer". If type, year, plate, transmission or availability were dropped or mixed up, the test would still pass. The availability test finds its field with find(root(e), s(R.string.enabled)). That lookup only succeeds if the value is already "enabled", and the assertNotNull on it just confirms the lookup worked, not that the starting value is right.

I'll find each field by its hint with findHint on the activity root: "Car model", "Car type", "Year", "Car plate", "Transmission type", "Availability". I'll join their texts with "|" and compare that against one expected string: "Lancer|Sedan|2018|ABC 123", then the automatic and disabled strings. A single comparison shows every field in the failure message at once. Finding by hint means the lookup no longer depends on the value it is checking. The availability test then asserts the initial text equals the enabled string before it clicks and picks item 1 in the dialog. findHint probably needs adding to the shared test base, or checking that it is already there. Transmission and availability hold localized strings, so they are compared through s(...).